Push notifications ignore the user's sound setting. With the ring preference off, every incoming notification still makes the default sound. With it on, the tone plays twice, because the notification itself sounds and the app also plays the default tone separately. The sound should follow the preference exactly: one tone when ring is enabled and silence when it is disabled. Vibration and lights should work as they do now. Separately, fetching the avatar image for a notification never releases its network connection or stream, so those resources pile up with every notification.

Right now the builder calls `setDefaults(NotificationCompat.DEFAULT_ALL)`. That flag includes the default sound, so the system plays a tone for every notification no matter what `swSound` says. After `notificationManager.notify(...)`, the code also checks `swSound` and plays the default notification `Ringtone` from `RingtoneManager` inside a catch-all try block. The user therefore gets a sound when ring is off, and two overlapping tones when it is on. The catch-all also hides failures, for example a null `Ringtone`.

I'll narrow the defaults to `DEFAULT_VIBRATE | DEFAULT_LIGHTS` and delete the manual ringtone playback entirely, so the notification becomes the only source of sound. I'm choosing that over keeping the manual `r.play()` and just dropping the sound from the defaults, because a sound attached to the notification respects the system's own notification volume and do-not-disturb handling, and it plays in step with the notification. A separate ringtone does neither. The builder code further down probably already attaches a sound under the `swSound` check, which is what the new comment relies on. I need to confirm that, and if it doesn't, add it there. Once the manual block is gone, the `Ringtone` and `Uri` imports are unused. `RingtoneManager` stays imported. On Android 8 and later, sound is controlled by the notification channel rather than the builder, so that path still needs a look to see how it handles the preference.

In `getBitmapFromURL`, the `HttpURLConnection` and the `InputStream` are local variables inside the try block, and nothing closes them. That applies on success, on the early `return null` when decoding fails, and on `IOException`. I'll declare both before the try and close them in a `finally` block. The stream closes first, with any close error ignored, and then the connection is disconnected. Each step is null-checked, because either one may never have been opened if `new URL` or `openConnection` throws.

A test should check that a notification built with the ring preference off has no sound in its defaults and no sound set, and that with the preference on it carries exactly one sound. Vibration and lights should be present in both cases. For the bitmap helper, a test should confirm that the stream is closed and the connection disconnected on success, on a decode that returns null, and on an I/O failure.